The drawer router and several of its callers still use Java-style getter calls, such as getDrawerScreenFlow() and isInZone(), instead of idiomatic Kotlin property access. The floating pin view model also declares its state type as nullable, which does not match the other view models. The goal is to move the router's flows and these callers to property syntax and have everything compile consistently, with no change in behaviour.

Right now FloatingPinViewModel extends ViaRiderStateMachineViewModel with the type argument IdleState<*>?. Its init block collects drawerRouter.drawerScreen directly, which reaches into the router's backing field instead of the read-only flow it exposes. The zone check calls resolution.isInZone() as a method. DrawerRouter exposes the screen flow through getDrawerScreenFlow() and the visibility flow through isDrawerVisibleFlow(). I'm turning both into properties, drawerScreenFlow and isDrawerVisibleFlow, whose getters return the same underlying drawerScreen StateFlow and the same mapped, distinctUntilChanged flow. Callers then read a property everywhere. I'm not making them stored vals, because that would change when the mapped flow gets built. I'm also dropping the nullable type argument so this view model matches PrescheduleViewModel's non-null PrescheduleState<*>.

Every caller has to move together. That means FloatingPinViewModel's collect and its HomeSearchDrawerScreen check in the visibility update, PrescheduleViewModel's Booking check, and ToolbarViewModel's IdleState<*> lambdas and repositoriesContainer accessors. isInZone probably becomes a property on the resolution type too, and I still need to confirm that. Behaviour should stay the same: markers show only when the drawer is hidden or on HomeSearch, and only an explicit out-of-zone resolution replaces the address. A test should check that pin and marker visibility follow drawer screen emissions exactly as before.